The chat client passes log keys to the core listener's onLog as hard-coded string literals spread across several classes. A typo in any of them would quietly break log filtering downstream. The keys should be defined once and shared, so they stay consistent and are easy to find.

MessageManager currently calls clientCoreListener.onLog with the literals "chat_message_parsing_error" in handleMessageParsingError and "unknown_command" in handleUnknownCommand. The other handlers use literals too. MessageManagerExceptionHandler uses "chat_message_handler", MessageProcessingLaunchSafe uses "chat_message_handler_safe", and ChatClientManager uses "chat_client_handler". Nothing ties these strings together, so a misspelling in one class would go unnoticed, and anyone wanting the full set of keys has to search the whole code base for them.

I'll replace each literal with a shared constant. Every call site then refers to one definition, and the compiler catches typos. "unknown_command" is the one key without the chat_ prefix, and the new name LOG_KEY_CHAT_MESSAGE_COMMAND_UNKNOWN hints at that. Whether its string value keeps "unknown_command" or changes needs deciding, because anything downstream that matches on the old value would break if it changes. Tests should pin each constant's string value. The existing comment in ChatClientManager that quotes "chat_client_handler" probably also needs a check.